Removing a file from a post does nothing today. On the guidance question screen (PostGuidanceViewModel) and on the post screen (PostViewModel), a picked file stays in the list after the user removes it. Choosing a clip that is already uploaded also fails to set the post's files to that clip's media.

These actions should update what the screen holds. Removing a file should drop just that file and leave the rest of the screen as it was. Choosing an uploaded clip should replace the post's files with the clip's media items. Without this, users can't fix a wrong pick and can't reuse a clip they already uploaded.

The shared coroutine class r_2 selects its body from $r8$switchingField, and m passes that value on to the copy it creates. In r, the switch handles case 5, which passes each emitted value to the collector, and case 8, which measures the cache. The remove and pick-clip bodies for the post screens have no case there, so launching them changes nothing. I'll add case 1 for removing from the guidance question and cases 2 and 3 for the post. Cases 2 and 3 share one block because both act on PostViewModel's state; a check on the switching field picks between replacing and removing.

Each body reads the state flow and builds a new ArrayList of items. It then commits with state.l(current, next) and retries if that fails. I prefer this to writing the value directly, because another update can land between the read and the write, such as the balance load that fills in other fields of the guidance state. A direct write would drop that update. The copy goes through copy$default with a mask that passes only the item list, so the other fields keep their current values.

Removal uses List.remove(Object), so it depends on PostItem equality and drops only the first match. If the item is already gone, the call does nothing and the state is rewritten with the same contents. Case 2 ignores the old list and wraps each MediaItem from this.second in a fresh PostItem. The places that launch these bodies need a look to confirm they pass the view model as first and the item or list as second. The class comment needs updating as well.

Tests should check three things:
- Removal drops exactly one item and leaves the other items and fields untouched.
- Case 2 replaces the list rather than appending to it.
- An empty media list gives an empty item list.